The level boards rely on a red team already existing in the world and look it up instead of creating it, while blue is created explicitly. Every level should register both of its teams itself, so boards are self-contained and small test worlds can be built the same way.

In ThirdLevel, setupSpawn creates blue with addToken(Color.BLUE, true), but placeTowers only calls findToken(Color.RED). That works only if something else has already put a red token into the world before it is enlisted at a5. The sim colour type is also moving to Color2, so the import and both colour references must follow. I create red with addToken(Color2.RED) where the towers are placed. Looking up a token that was never added is the bug, and creating red in the World constructor would hide which teams a board actually uses.

The same edit is needed in every level. SecondLevel also needs its getToken calls changed to findToken. I still need to check what addToken does if a colour is added twice, because placeTowers must run only once per world. The rules tests should build worlds exactly this way, with blue added with true and red added plainly.